Filtering receiving sessions by date gives the wrong results. The from/to dates are meant to pick sessions by the day they were created on the device. Today they match a different date field, so the draft and session lists hide or include the wrong documents.

Right now `findFiltered` in `ReceivingDao` starts a `RealmQuery` over `ReceivingDocument`. It adds an outlet filter when one is given. When a `from` or `to` date is passed, it adds `greaterThanOrEqualTo` or `lessThanOrEqualTo` on `receiveDate`. That is the wrong field for what the listing wants. Sessions kept on the device, such as drafts reopened from the Draft tab, should be bounded by the day they were created. The receive date probably differs from that, and it may not be set at all while a session is still a draft. Such sessions would then drop out of a dated query.

The fix is to point both bounds at `createdDate` and to say so in the method's doc comment. The rest stays as it is: the inclusive comparisons, adding a filter only when its argument is non-null, and `findAll` at the end. I still need to check that `ReceivingDocument` has a `createdDate` field under that schema name, since other models are gaining `RealmField` renames. I also need to check that callers pass day bounds in the form the field stores. A test should create documents whose created and receive dates differ. It should then assert that `findFiltered` keeps only those created within the range, with both ends inclusive, and that null dates widen the query.